The Wire message builders expose a method called `build_2`, and callers such as `build()`, the adapters' decode and redact paths, and `ModelParser` use it. The name says nothing about what the method does, and it reads like a collision workaround. Rename it across all message classes to `buildMessage`, leaving behaviour unchanged, so the code reads clearly and call sites stay consistent.

In `RecordVolumeVal`, the overridden `build()` opens a `MethodCollector` span and delegates to `build_2()`, which does the actual construction. According to its comment, only `volume` is required there and a null `primitive_volume` is allowed. The adapter's decode path calls `builder.build_2()` after `reader.endMessage(beginMessage)`, and redact calls it after `clearUnknownFields()`. The other message classes follow the same pattern. Some classes, like `ViewTypeModifyVal` and `EchoDetectionStartVal`, have a `build_2()` that simply returns `build()`, and `ModelParser` calls `.build_2()` on a builder chain. That makes this a pure rename: every declaration and every call site has to move together or the code won't compile.

I'm renaming rather than inlining into `build()` because `build()` wraps the work in its own `MethodCollector` span, and the helper carries a separate span. Folding them together would change that instrumentation. The local variables already named `buildMessage` in `build()` and decode don't clash with the new method name, since Java keeps method and variable names separate. No test should need to change behaviourally. Decoding a `RecordVolumeVal` with a missing `volume` should still fail. The rest of the project probably needs a search for remaining `build_2` references.